In SoftData, the accessors for the labels and tags lists are ordered inconsistently. That makes the class harder to scan and compare with sibling message classes such as VoucherData. I want these getters reordered into a consistent grouping, with every method signature and behaviour left unchanged.

SoftData has several accessors backed by labels_: getLabelCount returns labels_.size(), and getLabels and getLabelList both return labels_. The plural alias getLabelsCount also exists. For tags, getTags sits ahead of getTag(int index), which returns tags_.get(index). I move getLabelList up beside the other list-returning getters and put getLabelCount after getLabels. I also put getTags after getTag so each group reads in a steadier order. The same kind of shuffle is going into VoucherData, where getCount moves ahead of getVoucherList.

This is purely a reorder. No body changes, and I don't rename or remove the duplicate aliases, because callers elsewhere probably rely on each name. Since behaviour is untouched, there is no edge case to handle. A test only needs to confirm the getters still return the same list instances and sizes. Other generated message classes may need the same treatment, which still needs a look.